The recharge result screen reads the contacts list in two places, at startup and when the support button is tapped, and each caller checks the contacts permission itself before calling getContactPhones. This duplicated guard is easy to forget at a new call site, and forgetting it would try to read contacts without permission. Any caller should get an empty phone list when the permission is missing, with no check of its own.

Right now getContactPhones queries the ContentResolver without checking anything. Both callers protect it. onCreate calls it only when READ_CONTACTS is granted. The support-number click listener uses a ternary that falls back to a new empty ArrayList. The two guards say the same thing: no permission means no phones. But each caller has to remember it, and a third call site could miss it. I'll move the check to the start of getContactPhones, after phoneList is created, and return that empty list when the permission is not PERMISSION_GRANTED. Both callers then just call the method.

I prefer this to adding a shared helper that callers wrap around the call. The helper would still leave the unguarded method open to use. With the check inside, the method is correct whatever the caller does. Behaviour stays the same. In onCreate the result is thrown away, as before. In the click listener an empty list still reaches the existing code that shows the dialog when there are no contacts. Since permission is checked on each call, granting it while the activity is open is picked up on the next tap. A test should deny READ_CONTACTS, tap the support button and expect the dialog without any contacts query. With permission granted and the exact support number stored in contacts, it should expect no dialog.